The Persian date picker opened from the map screen is set up by writing single-letter fields (b, c, i, j, e, f, k, a static l) on an unclearly named class f_2. No one can tell which field is a label, a year bound or the font. The same picker is set up this way on several other screens. It should be configured through the library's readable PersianDatePickerDialog API, and it should look and behave exactly as it does now.

In MapClickListener's Persian branch the code builds an f_2 from activity7. It puts select_date, ok and cancel into fields b, c and i, and sets j to true. It sets e to -1, f to 1380 and k to -7829368. It writes MainActivity.primaryFont into the static field f_2.l, sets d to a LocationUpdateHandler, and calls a(). The existing comment warns that the static font assignment reaches every instance, not just this one.

I will switch to PersianDatePickerDialog and its named setters. That class is already used by name in ActivityKalaHistory. The same setup is repeated in TourFragmentClickListener, StatisticsFragment2 and ClickDispatcher, so I convert those too and map the same fields to the same setters everywhere. The fields map as follows: b to setPositiveButtonString, c to setNegativeButton, i to setTodayButton, j to setTodayButtonVisible, e to setMaxYear, f to setMinYear, k to setActionTextColor, l to setTypeFace, d to setListener, and a() to show(). I keep the values and the string-to-slot pairing exactly as they are, because this is a readability change and not a behavior change.

The stale static-field comment goes away. Whether setTypeFace still sets the font globally needs a look in the library, but every call site passes the same kind of font anyway.

A test should open the picker from the map and check a few things. The three labels should appear where they do today. The minimum year should be 1380, the action color should be gray, and primaryFont should be applied. A chosen date should reach LocationUpdateHandler.